The HTTP layer's response handling is written against the library's own Response model and methods with unclear names (d(), e()), not OkHttp's public API. As a result, RequestCall's callback, converters and the model don't line up with OkHttp's real types. Make them use okhttp3 types throughout, so requests build and results reach callers correctly.

Right now RequestCall's anonymous callback declares onResponse with net.ellerix.library.net.model.Response, which is not what okhttp3.Callback hands over. It checks success and reads the message through d() and e(), whose meaning is unclear. parseResponse then feeds that model object to the converter. I'll take okhttp3.Response in onResponse and use isSuccessful() and message(). I'll keep the existing behaviour: a null or unsuccessful response becomes a ServerException carrying 未知 when there is no response, and conversion errors still go to onError. Wrapping the model around the raw OkHttp response is the right direction, because the model already exposes code, message, headers and success, and Response.success needs a successful raw response.

Because mConverter is a raw Converter, convertSuccess now returns Object, so parseResponse needs a cast to T. Converter, FileConvert, FileCallback, LoggingInterceptor, BaseRequest and IRequest move to okhttp3 types along with this file. Tests should check that a non-2xx response produces a ServerException with the server's message, that a null response gives 未知, and that a successful response gives a model whose body is the converted value and whose raw() is the original response.